Cover images in the home "life school" list never show up. Each row displays its title text, but the cover area stays blank even when the item has a cover URL. Rows should show their cover picture so the list looks complete and is easy to scan.

In HomeLifeSchoolAdapter's convert, the code fetches the row's views, including riv_cover. It calls info.getCover(), but that call is a bare statement, so the URL is read and thrown away. Nothing ever loads an image into riv_cover. The title is bound normally through tv_title_line. The fix is to load the cover URL into riv_cover with the project's existing GlideUtils.loadImageCC helper, passing getContext(), info.getCover() and riv_cover. I prefer the shared helper over calling Glide directly so placeholders and caching match the rest of the app.

The related HomeLifeArticleChildAdapter has the same gap in its visible-cover branch, so I'll wire it up the same way there. I still need to check how loadImageCC handles a null or empty cover. A test should confirm that a row with a cover URL shows the image in riv_cover, and that recycled rows don't keep a stale picture.